The visitors screen and several other screens all give their empty-state view the same generic ID, `emptyView`. The visitors screen's binding should reach its empty view through a screen-specific name, `visitorsEmptyView`, so that code and resource lookups are clear about which screen's empty state they touch. The notifications screen gets the same treatment. The visitors screen must still find its empty view and fail clearly if the view is missing from the layout.

Right now ActivityVisitorsBinding holds the LitaEmptyView in a field called `emptyView`. Its constructor takes a parameter of that name, and `bind` looks the view up with `R.id.emptyView`, breaking out to the "Missing required view with ID" exception if it comes back null. That ID is shared. The chat heads and order list bindings also resolve `R.id.emptyView`, and the gifts binding keeps an `emptyView` field. From this binding you can't tell which screen's empty state a reference belongs to. I'm renaming the field, constructor parameter, local and looked-up ID to `visitorsEmptyView`, and doing the same for notifications with its own name.

I'll keep the order of the constructor arguments and the lookup sequence as they are, so only the name changes and the null-check exit path stays the same. Renaming only the Java field and still looking up `R.id.emptyView` would leave the binding out of step with the resource, so the ID has to change too. That means the visitors layout XML must declare `@+id/visitorsEmptyView`. Otherwise `bind` will throw at runtime. The activity that reads `binding.emptyView` also has to be updated, and there are probably other callers worth grepping for. A test should inflate the visitors layout, call `bind`, and check that `visitorsEmptyView` is non-null. A layout without that ID should raise the missing-view exception that names the ID.